Across the app, list guards call `ListUtils.l(...)`, and RxJava calls use one-letter names like `k`, `p`, `w` and `c`. Nobody can tell what these checks test. I want them to read as their real, descriptive names, starting with the session list fragment, so future changes to the guards are safe to review.

In the session list fragment, `ListUtils.l(sessionList)` gates two things. It decides between `onContentState()` and `onNoDataState()`. It also decides whether `SessionHelper.orderSessionList` sorts the list in place before the adapter receives it. Both comments say the list must be "accepted" by `ListUtils.l`, which only makes sense if it means "not null and not empty." The caller in the toolbar fragment relies on the same meaning: its comment says null or empty lists add nothing. So I switch both call sites to `ListUtils.isNotEmpty`.

This is a rename only, and the behavior must stay identical. A null or empty list still goes to the no-data state and is never sorted. I'll probably reword the two comments that still refer to `ListUtils.l`. The same rename has to land in every other caller, along with the other renames the presenters use: `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Single.just`, and the rest. A test should pin down three cases: a null list and an empty list both give the no-data state with no sort, and a non-empty list gives the content state with the sort applied.